Building the operand-based function customizer fails when the first operand's type has no editor, such as a constant of type "int". The warning label meant to stand in for the missing editor should appear in its place, instead of the customizer breaking or leaving the spot empty.

The constructor walks the operand enumeration, adds each operand to operandComboBox and, for the fixed operand, probably chooses an editor by type. The cases with no matching editor most likely fall back to errorLabel. However, errorLabel is only created after the loop ends, with the text "ERROR" and the tooltip about multi-type operands. Any use of it inside the loop therefore sees null. Adding a null component to a Swing container throws, so an unsupported first operand can't be shown.

The simplest fix is to create errorLabel and set its tooltip before the loop, leaving the loop itself as it is. I considered creating the label lazily inside the fallback branch, but that would spread the setup into the loop for no gain. Operands that do have editors are unaffected, because they never touch the label. The test should build a customizer with index 0, where the first operand is a ConstantExpression of type "int" and the second a normal constant. It should then assert that component 2 is a JLabel whose text is "ERROR". The test class needs a JLabel import for this.